When a user opens the info screen of an app's chat (a service account, light app, native app or system app), there is no way to reach that app's message history. Users who want to find an older message the app sent, for example by tag, have to scroll back through the chat. The info screen should offer a message-history entry for app chats only, and not for discussions or person-to-person chats. Tapping it should open the app's message history. If the app cannot be looked up, the user should see the usual error.

Today the chat info fragment builds its rows from the session. The WeChat-conversation row, for example, is shown only when the session type is Discussion, and the settings call reports back through a callback. Nothing on this screen leads to an app's message history, even though a message history screen for an app exists. That screen is MessageHistoryActivity, opened with a MessageHistoryViewAction built from an App. It pages messages from the server and narrows them by keyword and tag. The fragment has only the session, which gives an identifier and an orgId but not an App, so the gap is both a missing entry point and a missing App object.

I plan to add a row, rl_message_history, to the layout. Its visibility is decided by whether the session type is one of Service, LightApp, NativeApp or SystemApp. An EnumSet of those four keeps the condition readable and matches the existing visible-or-gone style next to the WeChat row. On click, I resolve the App through AppManager.queryApp with session.identifier and session.orgId instead of building a partial App by hand. The view action probably needs real app fields such as domainId and appId for the server query. On success I start the activity with MessageHistoryActivity.newIntent. On networkFail I pass the code and message to ErrorHandleUtil.handleError, as other failures in this file do.

There are edge cases. Discussions and user chats must not show the row at all. Lookups for an app that is not cached locally depend on the network, so the failure path matters. If the fragment is detached when the callback returns, startActivity could misbehave; I should check whether other callbacks here guard against that.

The layout needs the new row, and the history module needs to exist and be reachable from this package. A Robolectric test should do the following. It creates a Service session for an app cached in AppCache and saves tags. It opens the chat info and taps the history row. It then checks that the message history opens, and that tapping a tag lists only that app's messages with that tag, newest first. The data comes from a stub server.